The add-business photo flow has several problems. If the user opens the camera but backs out without taking a picture, submitting the form still sends the path of an empty placeholder file, so the server receives a bogus image. The camera is only opened when every requested permission is granted, so a user who grants camera access but declines another permission is asked again and never reaches the camera. Camera files are named as PNG even though the captured photos are not PNG. Subscriptions are also left alive after the fragment's view is gone. All four should be fixed.

Right now `createImageFile` deletes and recreates a timestamped file, and `imagePath` points at it. That leaves an empty file that `imagePath` tracks even when the camera writes nothing. On submit, `imagePath` goes straight into `viewModel.addBusiness`, so a cancelled capture uploads a zero-byte file. The cheapest correct guard is at the point of use: send the path only if the file's length is greater than zero, and an empty string otherwise. An empty `imagePath` yields a `File` whose length is 0, so the "no photo" case stays an empty string. I'm leaving the camera and crop result callbacks alone for now, though clearing `imagePath` there on cancel might be cleaner. Checking length covers every path that leaves the file empty. The extension changes to .jpg because camera captures are JPEG. Whether the crop output path already uses its own extension still needs a look.

In `permissionResultMulti`, the branch that opens the camera requires `results.all { it.isGranted }`. Only the camera is strictly needed to take the photo. So I check `ContextCompat.checkSelfPermission` for `Manifest.permission.CAMERA` against `PackageManager.PERMISSION_GRANTED`, rather than searching `results` by name. That reflects the real system state. The all-permanently-denied settings dialog still comes first, and any other case still re-requests the set. The comments need updating to match.

Finally, `disposables` outlives the view. Clearing it in `onDestroyView` before calling super stops callbacks from touching a destroyed binding. Tests should cover: submit after a cancelled capture sends an empty path; submit after a real capture sends the path; camera granted with the others denied opens the camera; every permission permanently denied shows the dialog.